The caste check never runs during play. Players are supposed to lose trait effects unless the custodian allowance is active, and their "isMachine" and "isPrevalent" flags are supposed to be recomputed from their current effects. None of that happens, so both the effects and the flags go stale. This should run continuously for every player.

CasteCheckProcedure has a static execute(Entity). Per its doc comment, it strips trait effects unless the custodian allowance is active, and it recomputes the "isMachine" and "isPrevalent" flags from the entity's current effects. Nothing invokes it, so the logic is dead. Several sibling procedures are in the same state: the cold tick, the species memory, the advancement handler, the human check, and the armor tick handler. I'm wiring all of them the same way. I could route this through a central dispatcher, but the sibling tick handlers already subscribe directly. So I'll mark the class as a Forge event-bus subscriber and add a static PlayerTickEvent listener that calls execute(event.player).

I only act in the END phase, so the check runs once per tick and not twice. The listener doesn't filter by logical side, so it fires on both client and server. Whether writing the flags client-side is harmless still needs a look. execute already guards against a null entity. A test should confirm two things. First, a player holding a trait effect without the allowance loses it within one tick. Second, the flags track the effects after they are added or removed.